The screen that shows the in-app help guides decides which guide to display from intent extras. It holds those extras in local variables named questionIdentifier, question1Identifier and question2Identifier. The numbering says nothing about which extra each one holds, so a reader has to look back at the key strings to follow the branches. I'd like these locals to carry descriptive names that match the guide each one selects, and the same for the vaguely named locals elsewhere in the app. Behaviour must not change at all.

InformationGuideQuestion reads four string extras: "CreateANewGroup", "MySecurityCode", "FriendAccount" and "HowToJoinGroup". It stores them as questionIdentifier, question1Identifier, question2Identifier and question3Identifier. The if/else-if chain checks whether each extra equals its own key, case-sensitively, and fills the labels and panels for that guide. The comment says the join-group guide is the default. The only problem is readability. A name like question1Identifier forces a reader to map the number back to a key string to tell which branch is the security-code guide.

I'll name each local after its key: createGroupExtra, securityCodeExtra, friendAccountExtra and joinGroupExtra. I'll then update the three comparisons that use the first three. I'm keeping the nullable-receiver equals call exactly as it is, with ignoreCase = false. A null from getStringExtra must still compare false without throwing and fall through to the default guide. Switching to == or changing the case handling would be a separate decision and doesn't belong in a rename. The branch order and every binding assignment stay untouched. I still need to check how the join-group extra is used further down, and that the rename covers every reference. A stale identifier would fail to compile, so the compiler will catch any I miss.

The same cleanup applies in CreateNewAccountActivity. There, stringExtra and stringExtra2 become friendCode and nickName, and the numbered second-pass network locals become wifi-specific names. Other files with similar numbered locals probably need the same treatment. Because this is purely a rename, tests should pin down the behaviour. Each extra set to its own key should select the matching guide title. No extras, or a value with different case, should fall through to the join-group guide.